The pay screen's generated binding class, PayBinding2, gives its two included sections the wrong binding types. The member section should be bound as a recycler list and the price section as a panel, matching the layouts those includes actually use now. Until then, code reaching them through the binding gets mismatched views.

PayBinding2 exposes memberInclude as a PayMemberIncludeBinding and priceInclude as a PayPriceIncludeBinding, and the protected constructor takes those same types. The layout's includes apparently now point at a recycler-list layout and a panel layout. If so, the field types no longer match what gets inflated, and any cast or field access on those includes would fail or reach the wrong views. The fix is to retype both fields and the matching constructor parameters to RecyclerListBinding and PanelBinding3. I keep the field names so callers that use memberInclude and priceInclude still compile, except where they touch members that only existed on the old binding types.

Other places have to follow. The concrete implementation class, probably PayBinding2Impl, passes these bindings into the constructor and must build the new types. Every caller that reads sub-views of memberInclude or priceInclude needs a look, because those bindings expose different child fields. A test should inflate the pay layout and check that both include fields are non-null and are instances of the new binding classes.